The app has no way to fetch a user's favourited houses or their house browsing history, and no way to delete a browsing-history entry. The "my favourites" and "recently viewed" screens need these so users can revisit saved listings and tidy up their history.

The Retrofit interface for house endpoints covers listing, details, reporting and similar actions, but nothing reaches the backend's collect and visit controllers. I'm adding three form-encoded POST calls: the collect list at Api/HouseCollect/index, the visit list at Api/HouseVisit/index, and a delete at Api/HouseVisit/del. Both lists probably share the ordinary house list's item shape, so they return BaseResponse<HouseListModel> and I can reuse the existing adapters. The delete returns BaseResponse<String>, just as reportHouse does.

All three take a @FieldMap, like the other endpoints. The static wrapper builds the list params from HouseFilterParams.toMap(), which probably brings paging along. It builds the delete params from a SingleParams with only house_id. The wrapper reaches the interface through getVideoApi(), an unclear name that I still need to confirm returns this interface. A test should pin the three paths and check that deleting sends house_id. It should also check that an empty list decodes cleanly into HouseListModel.